The audio cache service, like several neighbouring classes, has noisy code: support-library types spelled out with full package paths and casts that the compiler does not need. This makes the service harder to read and review. The code should be tidied to use short, imported type names and drop redundant casts, with no change at all to how downloads, deletions or pending-URL tracking behave.

In `AudioCacheService`, `trackPending` creates `pendingUrls` with the fully qualified `android.support.v4.util.ArraySet`, even though the other support classes it uses are imported at the top. The `ACTION_DOWNLOAD` branch also casts `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` to `PendingIntent`. That cast is redundant because `getParcelableExtra` is generic and can infer its return type from the `enqueueDownload` parameter. I'll import `ArraySet` and use the short name. I'll also drop the cast so the call reads like the rest of the class.

There are two edge cases. Inference only works if `enqueueDownload` has a single overload with a `PendingIntent` fourth parameter, so I still need to check for overloads. I also need to confirm that nothing else in the file imports or refers to a different `ArraySet`, such as `android.util.ArraySet`, which would clash with the new import. The same cleanup is going into the playlist managers, the activity and the track-info callback, so this file should match them. No behaviour changes. The test that matters is that the project compiles, and that a download intent with an autoplay `PendingIntent` still queues and autoplays as before.